The restart callbacks that the world-time screen's composables register with their recompose scopes are built from a class named ComposeSwitchLambda. The name says nothing about what the class does. It actually re-invokes one of the world-time section composables, chosen by an integer index, with the editor and the changed flags. Anyone reading or debugging the recomposition paths has to guess what "switch lambda" means and which screen it belongs to. The restart class should carry a name that says it restarts world-time sections. Every call site must keep passing the same arguments and the same indices.

In this file, every restartable composable ends by calling composer.endRestartGroup(). When a scope comes back, it calls updateScope with a new ComposeSwitchLambda(editor, changed, n). The index n picks which composable gets re-entered, and the values in use are 0 through 6. Several paths register the scope before returning early. One is the loading branch near the top, which passes 5. Another is the early branch in the section that declares a local typed as ComposeSwitchLambda, which passes 3 there and 4 on its normal exit. The class itself is fine. The problem is that its name hides what it does: it is a restart block for world-time sections, dispatched on an index.

I'm renaming it to WorldTimeSectionRestart. I'm not splitting it into one restart class per composable, even though the index-based dispatch suggests that option. Splitting would change the class's shape and could change how the runtime sees these scopes. A rename keeps the constructor signature, the arguments, and the index mapping exactly as they are, so behavior stays the same. Each call site keeps its index: 5 and 6 in the first function, then 1, 2, 3, 4, and 0 in the later ones. The local variable declared as ComposeSwitchLambda update also has to change its type to the new name, or it won't compile.

Outside this file, the class declaration itself has to be renamed, and probably moved to a matching file name. Any other screens or files that construct ComposeSwitchLambda still need a search. If the same class also serves unrelated screens, a name tied to world time would be wrong for them, so I need to check that it is only used here before committing to the new name. Its switch on the index should stay exactly as it is.

A test should check that each index still dispatches to the same composable as before. It should do this by triggering recomposition of each section: the loading path, the normal path, and the early-return path of the section that registers 3 or 4. Then it should confirm that the right section re-renders with the editor and changed values it was given.